PopupLayer still refers to the old names for the shared UI classes and members. The display tree type and its child-count method have been renamed across the project, as have the timer setup call and the list's item array. PopupLayer has to use the current names so it compiles and keeps working with the rest of the codebase. Its behaviour should stay exactly as it is.

PopupLayer uses names that the renaming across the project has replaced. The constructor calls configure(425997, 0, 0); other screens such as MoreGamesScreen now call startTimer with the same arguments. dispose treats menuList and its first child as WidgetContainer, counts their children with childCount, and detaches tiles with setParent((WidgetContainer) null). layoutAll reads Cannon entries from list.items. The codebase now calls the container Sprite, with countChildren and a children array, so I'm moving PopupLayer onto those names. I'm not adding wrappers or aliases, because every caller is being renamed together.

The logic stays the same. dispose still walks backwards from the last child down to menuList.count. It clears each tile's frame, resets it to its frameIndex, and detaches it. layoutAll still moves each cannon's last child onto the cannon's parent and anchors it to the bottom-right corner. The null passed to setParent still needs its cast, probably to pick the right overload, so the cast becomes Sprite. I still need to check that SelectionList exposes children with the same meaning items had. A useful test disposes a popup that has more tiles than menuList.count and confirms the extra tiles end up detached. It should also confirm that layoutAll keeps each tile at the same positions as before.